The string table classes that forward to NativeStringLoader, such as LabelTableB, declare their method names as runs of \u escape sequences, while the matching names elsewhere are probably spelled with the actual characters. Searching the tree for a method name or jumping between a call and its declaration then misses matches, and any tool that does not expand Java's escapes sees two different names. I want every method name in these tables written with the real characters, consistently across all the table classes, with nothing else changing. Every method should still just return NativeStringLoader.lookup(index).

Each method in LabelTableB is a public static String taking an int index and returning NativeStringLoader.lookup(index). Its name is written entirely as \u escapes, for example _\u06d8_\u06c3\u06d3, with a few plain underscores in between. javac turns those escapes into characters before it tokenizes, so the compiled name is already the literal character sequence. The trouble is only in the source text. A plain-text search, a diff view, or a tool that reads the raw file treats the escaped spelling and the character spelling as different names. The other table classes, like _u6d6u6ccu6eb and u6efu6cau6ceu6eau6d7u6cau6c6, share many of the same method names and have the same problem, so I am changing them together.

I keep the identifiers the same and only change how they are written: each escape becomes exactly the character it encodes, in the same order, with the underscores kept where they are. Renaming the methods to ASCII would be easier to read, but callers elsewhere would have to change too, and the compiled method names would differ, so I am not doing that. I need to check the middle of LabelTableB, which has more declarations of the same form, and the other table classes, so that no escaped name is left. The source also has to be compiled as UTF-8, and I still need to check that the build sets that encoding, or these characters will not read back correctly.

Some of the characters are combining marks. One is \u06d8, which here follows an underscore. Java still accepts those as identifier parts. Names that begin without an underscore start with characters like \u06fa or \u06c0, and those are valid identifier starts. A test should compile the tables and use reflection to confirm that the set of method names in each class is the same as before. It should also check that a call to a name shared across classes still resolves, and that each method returns the same value as NativeStringLoader.lookup for a given index.